The generated view-binding class for the member episode list screen resolves its views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of the ButterKnife library the class is built on, and it is unclear where it lives or whether it will keep resolving. The bindings should rely only on ButterKnife's own lookup support, as the sibling binding classes in other modules should too. The screen must still bind the same fields from the same ids and fail the same way when a required view is missing.

Today the constructor of `MemberEpisodeListActivity_ViewBinding` stores the target and then fills nine fields. Seven go through `ViewFinder.findRequiredViewAsType`, which takes the source view, an id from `R.id`, a "field '…'" description string and the expected class. The other two, `headerVip` and `vipBg`, go through the untyped `ViewFinder.findRequiredView`. The import is `unnamed.ViewFinder`, a package name whose purpose is unclear. Nothing else in the class depends on that type. The class already implements ButterKnife's `Unbinder`, so sourcing the lookups from a separate helper is an odd split. It is probably the reason the bindings don't resolve cleanly against the library.

ButterKnife ships `butterknife.internal.Utils`, with `findRequiredView` and `findRequiredViewAsType` taking the same arguments in the same order. I'll import it and swap the receiver on every call. The ids, description strings and target classes stay exactly as they are. I'm not writing a local replacement helper or inlining `findViewById` plus casts. Those would repeat the library's "required view missing" error handling and its cast-failure message, and these binding classes are meant to stay in the library's standard form.

The same substitution applies across the other `_ViewBinding` classes, including those in the course, notification-center, pay and image-grid modules. Some of them use `R$id` rather than `R.id`. That doesn't matter, because only the helper's receiver changes. One thing needs a look: in `CourseSetSelectFragment_ViewBinding`, `findRequiredView` is called with a fourth class argument. ButterKnife's untyped `findRequiredView` probably doesn't accept that, so that file may need `findRequiredViewAsType` instead. I also need to check that nothing else in the project still imports `unnamed.ViewFinder` before I drop it.

A test should inflate the activity's layout and construct the binding. It should assert that every field, including the untyped `headerVip` and `vipBg`, is non-null and has the expected type. A second case should use a layout that lacks one id, for example `course_filter_view`. Binding should then throw, and the message should name the field, as in "field 'courseFilterView'". A last check is that `unbind()` still clears the target.